The banner shown above the inbox is still the old seller notification banner. It should become a prompt asking for the notification permission. It should stay hidden when notifications already work, when the device is below Android 13, or once the user has refused, so people are not asked again.

Today, variants 0 and 1 of TextActionLambda both pass the String value to MessageUtils.SellerNotificationBanner, together with the Composer, $changed and this.flags. The inbox prompt logic now lives with the notification-permission helpers: deciding whether to show, launching the POST_NOTIFICATIONS request, and storing a refusal in "notif-refusee". So both variants should call MessageUtils.NotificationPromptBanner with just the text. Composer, $changed and flags are no longer forwarded. I still need to check that the new banner gets its composition context correctly when called this way from invoke.

I keep the two variants as separate cases rather than merging them. The comment already says they run the same call and need a String. Callers probably depend on the variant numbers. The default branch stays on ActionButton.render.

Tests should check that variants 0 and 1 both render the prompt with the given label and that the default variant still renders ActionButton. They should also cover the prompt's behaviour:
- It stays hidden on SDK below 33.
- It stays hidden when notifications are already enabled and allowed.
- Either answer hides it.
- A refusal persists, so the prompt does not return on the next composition.